Win-line, scatter and bonus animations on the reel video player do not pick out the symbols that won. The position lists that should describe each animation are never filled, so playback probably gets an empty set or fails outright. Each winning position should land in its snapshot, paired with its rectangle. The player should also read its layout values from the same Hotel of Horror config source the rest of the game now uses.

The player builds two things for each animation: a snapshot whose items name reel positions, and a parallel list of rectangles from getSymbolRect. The rectangles are appended correctly, but every loop calls snapshot.items.get(pos) and discards the result. That reads instead of writing, so the snapshot stays empty, and if items is an ordinary list, get on an empty one probably throws. The fix is to call add(pos) at each site: the win-line split between wildSnapshot and symbolSnapshot, the scatter loop over value.getCount() positions, and the bonus loop over featureInfo.getReelPositions(). The wild split has to be kept as it is. A wild on a line paying another symbol goes to the wild snapshot, while a wild on a wild line stays in the main one. The two added lists also have to stay in step, so each item lines up with its rectangle.

Separately, the constructor reads config from Services.getDimens(). The neighbouring Hotel of Horror classes such as WinLineRenderer, ReelPanel, TrainTrack and BonusStageBar are switching to Services.getAvatarAssets(), so I switch this one too. The field's declared type still needs a check against what that accessor returns. A test should play a line with a wild on a non-wild line and assert two things: each snapshot holds exactly the expected positions, and its count matches the rectangle list it is played with.